The intro screen's pager animation code currently lives inside the app's intro module, under com.sollevia.wybx.module.intro, as its own per-view animator and custom pager. Shared versions of these now exist in the startup intro library, com.sollevia.intro.startup, and the intro activity plus its generated view binding should switch to them. The goal is to stop keeping two parallel copies of the same machinery, so that fixes and changes to the intro animation land in one place. The intro pages must look and behave exactly as they do today.

Right now setupAnimations in IntroPage280Activity builds one IntroPageViewAnimator per view. That covers the yellow, blue and red backgrounds, the big cards, the small cards and the descriptions. Each animator gets its alpha, size or translate animations through addIntroPageAnimation, and some first get an initial state through startToAlpha and startToScale. Every animator is then handed to introViewPager.addAnimation. The pager field is typed as the app-local IntroViewPager, and both classes are imported from the app's own module. The generated ButterKnife binding also imports that local IntroViewPager to cast the bound view.

What's wanted is for this screen to run on the library's types, com.sollevia.intro.startup.animation.IntroAnimator and com.sollevia.intro.startup.view.IntroViewPager, rather than the app's copies. I'm doing a straight rename at the call sites and not wrapping or adapting anything. IntroAnimator is meant to expose the same surface the activity already uses: a constructor taking the target view, addIntroPageAnimation, startToAlpha and startToScale. The library pager's addAnimation is meant to accept it. If that holds, each construction just changes its type name and every argument, offset and chained call stays as it is. I could have left the local animator in place and only moved the pager, but then the pager's addAnimation would have to accept the old type. That would tie the library back to app code, which defeats the point.

One thing I'm deliberately leaving alone is the animation classes themselves. IntroAlphaAnimation, IntroPageSizeAnimation and IntroPageTranslateAnimation keep being imported from com.sollevia.wybx.module.intro.animator.animation. So are IntroViewPagerAdapter, DesignScaleUtils and IntroPageIndicator. That means IntroAnimator.addIntroPageAnimation has to accept these app-side animation objects, so the library's parameter type has to be something they satisfy. Before I finish I still need to confirm that compiles. If it doesn't, the animations have to move too, and that is a bigger step than this one.

Beyond the activity, a few other places need updating. The binding's import has to point at the library pager, or the cast won't match the field type. The layout XML probably names the custom pager by its fully qualified class. If so, it needs the new package, or inflation fails at runtime with a class-not-found error. The compiler wouldn't catch that. Any other screens that still reference the local IntroPageViewAnimator or IntroViewPager need a look. The local copies can go only once nothing refers to them. The app module also needs a dependency on the library if it doesn't already have one.

The edge cases are about initial state and registration. The javadoc on setupAnimations says an animator that is never added to the pager doesn't animate at all. The library pager should keep that contract. It should also apply startTo* values before the first scroll, so the blue and red views start out hidden and sized correctly rather than flashing fully visible on page one. The setLog(true) calls on some alpha animations are untouched and should still behave as before. The red small card starts from a negative x, and the existing comment relies on DesignScaleUtils keeping that sign. Nothing here changes it, but it's worth watching in the translate path.

For testing, the useful check is that behaviour didn't move. On page one at rest, the yellow views should be visible and the blue and red ones transparent. At the default offsets of 0.35 and 0.65, alpha and size should interpolate between the same values as before. Swiping to the last page should leave only the red set visible. An instrumentation test that drives the pager offset and asserts view alpha and layout size at a few points would pin this down. So would a screenshot comparison, and either would also catch a broken XML class reference.